In the move-account dialog, ticking the new-account checkbox directly does not untick the old-account one, and the recorded choice can stay on "new" even after it is unticked. The two boxes should always stay mutually exclusive, and the choice passed on confirm should match what is actually checked.

Today only cbOldAccount has checkListener attached, so tapping cbNewAccount itself toggles it without updating cbOldAccount. Both boxes can end up checked, and choiceType is never updated. The new-account branch of the listener has a related flaw. It always sets choiceType to "2", even when isChecked is false. So once the listener runs for that box, unchecking it would still report "2" while the old box gets checked. Choice reporting in the old-account branch probably needs the same treatment, and I should look at it.

My fix is to register the same checkListener on cbNewAccount right after the old one. I prefer this to a separate listener so both boxes share one mirroring path. I also make the new-account branch set choiceType to "2" when checked and "1" otherwise. Setting each box's isChecked inside the listener re-enters it, but CompoundButton skips the callback when the state is unchanged, so this settles out. A test should toggle each box in turn, check that exactly one box is checked, and check that choiceType matches it.